PollPromptDialog is hard to read and maintain because it registers with the Lifecycle and builds its AlertDialog through single-letter method calls whose meaning is unclear. It should use the standard, readable lifecycle and AlertDialog.Builder APIs so anyone working on the poll prompt can see what the dialog does. The dialog's behaviour must stay the same.

Right now the constructor calls lifecycle.a(this), and showNewDialog chains builder.u, i, d, n, l and q before calling w to get the dialog. Reading this, I take them to be addObserver, setTitle, setMessage, setCancelable(false), setNeutralButton, setNegativeButton, setPositiveButton and show. I infer this from the argument shapes: the title and content strings, a false flag, and three text-plus-listener pairs. The three action buttons come from list positions 0, 1 and 2, and each is wired to its own ButtonClickListener. I'm renaming each call in place. I'm not restructuring anything, so the button order, the theme id 2132082690 and the non-cancelable setting stay exactly as they are.

The risk is mapping a letter to the wrong button slot. If n and q were swapped, the neutral and positive buttons would swap places on screen. A test should build a PollPrompt with three ActionButtons, show the dialog and check three things. Title and message must match the prompt. Back must not dismiss it. Each button position must forward its own ActionButton to the listener. The nearby rating API work probably needs no change here, but I'll check the callers still compile.